When the support request fails at startup, supportInfo stays null. Picking a filter type in the main screen then crashes on the ad-flag check, and other screens that read the same flags fail too. The app should keep working with default settings when that request fails.

Today supportInfo is set only in the success branch of the support request's result handling. The categories and channels load whether the request succeeded or not, so the app looks usable after a failure. Then the filter selection handler reads supportInfo.showInterCategoryAds, and other places read MainActivity.supportInfo as well. After a failed request each of these reads is a null dereference. I could add a null check at every read, but there are many of them across activities and adapters. It is simpler to assign a default-constructed SupportInfo in the failure branch so the field is never null after the request ends.

Callers that read supportInfo.data still need care, because data stays null with the defaults. The Contacts screen guards against that. A test should fail the support request, select a filter type, and expect no crash. It should also check that the default flag values decide whether ads are shown.